When a scene start succeeds, the debug log says "retryCount = …" but prints the launcher's activity instead of how many times the request has been attempted. This makes retry problems hard to diagnose. The log should show the real request count, and reading it must not change the retry behaviour. The retry-counter accessor's name should also make clear that it advances the counter.

In `onSuccess`, the first debug line labels a value `retryCount` but passes `SceneLauncher2.getActivity(owner)`, which is the owning activity, not a count. The retry checks in the business-failure branch and the else-if branch call `SceneLauncher2.nextRequestCount(owner) < 2` before calling `owner.startScene(bundle, callback)` again. From the name alone you cannot tell whether that call changes the counter. I can't fix the log by calling `nextRequestCount` there, because that would probably advance the counter on every success and change how many retries later failures get. So I want a read-only accessor on `SceneLauncher2` that returns the current request count for logging. I also want to rename the advancing call to `incrementRequestCount` so its side effect is obvious at both call sites.

The retry semantics have to stay the same. Both branches still compare the returned value with `< 2`, so whatever the old method returned (before or after incrementing) the renamed one must return the same thing. `SceneLauncher2` needs the new getter and the rename, and I still need to check for any other callers of `nextRequestCount`. A test should show three things: the success log prints the numeric count, a success does not change the counter, and a RETRY action restarts the scene only while the incremented value stays below 2.